In the history screen, deleting records can remove the wrong row. The row to drop is fixed when the delete request is sent. If the list changes before the server confirms (another delete, a reload, a tab switch), a stale position is used, or one that no longer exists. Also, pressing down from the tab row into the grid marks the focused tab as current but leaves the previous tab's records on screen. Then later actions, including deletes, run against the wrong category. A confirmed delete should remove exactly the deleted record, or nothing if it is gone. Moving down should show the focused tab's records.

Right now the delete path passes the adapter `position` into the lambdas it hands to `deleteAudioRecords` and `deleteVideoRecords`. The callbacks `onAudioDeleteConfirmed` and `onVideoDeleteConfirmed` call `removeItem(position)` whenever `ok` is true. The server round trip is asynchronous, so by the time the callback runs, `records` may have shifted or been replaced. I want to find the row again at confirmation time instead: `records.indexOf(item)`, or -1 when `records` is null. Both confirm handlers then act only when `ok && position >= 0`. If the item is no longer in the list (say, the tab reloaded and `records` now holds other objects), nothing is removed, and that is the right outcome. Matching by `indexOf` depends on how the record type defines equality. Probably identity, which is fine because `item` is the object taken from the list, but that still needs a look.

The second problem is in the DPAD_DOWN handler for `historyTypeTab`. It assigns `currentTab = hiv.getType()` directly, so the grid keeps the old content while `currentTab` claims a new type. The delete branch tests `currentTab != 0 && currentTab != 10`, so this mismatch can send a record to the wrong delete endpoint. I'll route through `setCurrentTab(hiv.getType())`, which per the intended behaviour loads immediately when the type differs. First I clear any pending `HANDLER_SET_CURRENT_TAB` message, so a delayed focus-driven switch can't fire afterwards and reload again. The comment above that block needs updating to match.

Tests should cover three things. Deleting two items quickly removes the right rows whatever order the confirmations arrive in. A confirmation that arrives after a tab change removes nothing. Pressing down onto a different tab loads that tab's records exactly once.